SmartView, like several other classes in the project, still casts every result of findViewById to a concrete view type, such as (TextView) on the circle menu's item label. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They make the code noisier and draw IDE "redundant cast" warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, consistent with the rest of the codebase.

In SmartView, four places fetch the label of the circle menu's first child: circleMenuLayout.getChildAt(0).findViewById(R.id.tv_circle_item), each cast to TextView before calling setText. They are the start path that writes "00:00", the stop path that writes "开始", the ticking Runnable that writes the formatted elapsed time, and the second start path. On current SDKs findViewById is declared as a generic returning T extends View, so assigning to a TextView local already fixes the type. The cast adds nothing, and the lint flags it. I drop the cast at all four call sites and leave everything else alone: the texts, the refresh and background calls, and the handler scheduling.

The cast already made the compiler check the target type, and inference checks it the same way, so nothing is lost. At runtime a wrong view type still fails with a ClassCastException at the same assignment. This only works if the project compiles against an SDK where findViewById is generic. The build config probably already targets one, but I'll confirm it. The same cleanup belongs in SmartPanel, SmartAnchorView, SmartIcon, LoginActivity and Fragment1, and SmartIcon loses its ImageView import once its cast goes. There is no behaviour to test. A clean compile and a quick run of start, tick and stop, checking that the label updates, is enough.